The title bitmap font cannot draw '?' or '!'. The strip holds them as its last two glyphs, each 5 px wide, but the position table stops short of them, so title text such as "?!" fails to render. Separately, when upper-case title text is measured for centring, digits count as blank space rather than their real glyph widths, so any title containing numbers is placed off-centre. Titles should be able to use '?' and '!', and text containing digits should be measured from the glyph widths actually drawn, so that centred titles line up.

BitmapFont describes the title strip with two parallel arrays. glyphWidths and glyphX should each hold one entry per glyph: indexes 0–25 are A–Z, 26–35 are 0–9, and symbols follow. Today they do not match. glyphWidths has 42 entries and glyphX has 41, so glyphX covers neither of the final '?' and '!' glyphs and glyphWidths stops short of '!'. Any lookup of those glyphs' x positions reads past the end of glyphX. I extend both arrays to 43 entries. glyphWidths gets one more width of 5. glyphX gets 71 and 76, which carry on the symbol run of steps of 5 from 66. That brings the arrays back into step and puts the two marks at the end of the strip.

The second problem is in measureUpper. Its doc says every non-letter counts as spaceWidth, and the loop does exactly that: letters add glyphWidths[c - 'A'] and everything else falls to the else branch. Digits already have real widths in the table, and '1' is only 1 px wide. So the measured width of a string with digits differs from what is drawn, and centring drifts. I add a branch for characters strictly between '/' and ':', which is '0' to '9'. It adds glyphWidths[26 + (c - '0')]. This reuses the index layout the table already documents instead of adding a separate digit-width table, and it sits before the fallback so nothing else moves into it. I also update the doc comment to say that letters and digits count their glyph widths.

For edge cases, the bounds must exclude '/' and ':' exactly. The digit range lies below 'A', so the two ranges do not overlap. Empty text should still give -charSpacing, and since the loop body does not run in that case, it does. Other callers that index glyphX or glyphWidths by symbol probably depend on the arrays being the same length, so the drawing path in TextRenderer still needs a look to confirm how it maps '?' and '!' to indexes 41 and 42.

The test should draw "?!" with TextRenderer.drawTitleText, centred at x 120 and y 10 on a black-filled screen using the panel's titleFont. It should then check that pixels on both sides of centre, at (116, 12) and (122, 12), are not black. That shows both glyphs render and that the pair is roughly centred. A further check that measured width matches drawn width for a string with digits would pin down the centring fix.